In the recharge channel list, a channel that has no image URL can show another channel's icon when list rows are reused during scrolling. Channels without an image should show the app's default placeholder image, so users never see a wrong icon beside a payment channel.

In RechargeChannelAdapter the view holder loads the channel icon through ImageLoader.loadImageWithContext only when bean.img is non-empty. When it is empty, mImgRechargeChannel is left alone. Because the list reuses item views, that ImageView still holds whatever the previous binding put there. That could be a loaded bitmap or a request still in flight that finishes later and overwrites the row. So an image-less channel can end up showing some other channel's logo.

The fix is an else branch. It first cancels any pending load on the view with Glide.clear, which is probably the Glide version ImageLoader wraps, but that still needs a check. It then sets R.drawable.default_img. Setting only the drawable would not be enough, because a late callback from a stale request could still replace it. A test should bind a row with an image, rebind the same holder with an empty img, and assert that the placeholder stays once any outstanding load settles.